The class in com.bumptech.glide that holds the permission flow's shared state is named just `e`. Every reference to the current request and to the dialog queue reads as `e.currentRequest` or `e.dialogQueue`, which tells a reader nothing about what the class is. It should carry a descriptive name, used consistently in code and comments, with the permission flow behaving exactly as it does now.

The runnable in i_2 has a permission branch that reads DialogQueue.current and stores it in `e.currentRequest`. If the request has no permissions, it completes the request. If it has permissions but no rationale, it calls DialogQueue.showNextDialog, but only when `e.dialogQueue` is non-null. Otherwise it starts PermissionActivity. The same two static fields are read or written in PermissionActivity, PermissionCancelListener, PermissionSettingsAction and DialogQueue's static initializer. The class behind them is an abstract Kotlin class that also holds a binomial helper and the abstract h and n. Its one-letter name is the whole problem. I'll rename the class to Helpers and move it to a matching file name, so this is a rename and not a split.

Moving the two fields into a new permission-specific holder would give cleaner ownership. It would also mean touching the companion's visibility rules and every caller's semantics. A plain rename keeps the @JvmField and @Volatile fields exactly as they are. Besides the import and references here, every fully qualified `com.bumptech.glide.e.` use in the sibling files has to change. So do the header comments that name the file, and I'll rewrap the comments that grow too long. Any other callers of the class's other members probably need a look too. Behaviour is unchanged, so a build plus the existing permission-flow tests should be enough. Those tests should pin down the null-permissions completion and the null-rationale check on Helpers.dialogQueue.